The shared base library has reorganized its event and logging code, and the video player's click and event handler no longer builds against it. The player still has to hear the "inner closed" broadcast on every occurrence, not just the first, and still has to write its log lines, such as when the center container is clicked or when the listener is torn down. Bring the handler back in line with the library so the player compiles and behaves as before.

Today EventHandler imports EventData and EventSource from the old model package and logs through AppLogger. It also implements the observer contract through isConsumed(), which always returns false, and reads the broadcast Intent from data.payload. The library now puts Event and EventSource under its core package and logs through Logger. The observer interface asks isOneShot() instead, and a one-shot observer is dropped after its first event. The payload field is now data. Nothing here is a behaviour change I want. It is a rename so the handler fits the new API again.

The point that needs care is the boolean. The old comment says the listener never reports events as consumed, and returning false kept it registered. Under the new contract, false from isOneShot() means the same thing: the bus keeps delivering every inner-closed Intent until onDestroy calls unregister(this). Returning true would quietly stop the handler after the first close, so I keep it false.

The rest of the player needs the same Logger swap, including PlayerProxy and CoverLoader, and any other AppLogger or old-model imports still need a look.

LocalEventBusTest already pins down that a non-one-shot observer registered for an action gets every matching broadcast and a one-shot observer gets only one. A test for the handler should check that it still receives a second inner-closed broadcast and stops receiving after onDestroy.